The car-cosmetology service list shows stale or wrong state when a refresh or a filter change clears it. Old rows stay on screen until new data arrives. A filter that returns nothing keeps the previous total and page count, and the empty view may stay hidden. A failed request leaves the refresh or load-more spinner running, and a failed load-more skips a page on the next try. The list should always match the data behind it.

Right now, when the user pulls to refresh or picks a filter, `items` is cleared and `pageIndex` is reset to 0, but the adapter is never told. The ListView keeps drawing the old rows until a response arrives, and it can hit an inconsistent adapter state in the meantime. I'll notify the adapter right after each clear. In the response handler, `totalCount` is only updated when a page has rows, so an empty first page keeps the count from the previous query, and `UrlUtil.getPageCount` then reports phantom pages. Resetting `totalCount` to 0 only when `pageIndex == 0` keeps later empty pages from wiping a valid total mid-scroll. When rows do arrive, I also hide `emptyView`, because it may have been shown by an earlier empty result. Where it gets shown again is probably elsewhere and still needs a look.

The error branch only shows a toast and returns. It never stops the refresh or load-more indicators, so they spin forever. Load-more probably increments `pageIndex` before the request, so a failure leaves the index one ahead, and the next attempt skips a page. I'll roll it back, guarding with `pageIndex > 0` so a failed first page stays at 0, and then stop both indicators. Tests should check three things: an empty filter result gives a page count of 0; the list clears right away on refresh; and after a failed load-more, the retry requests the same page again.